The expandable row's chevron in the screen components should rotate with its animated angle, and it should do so through the same rotation layer callback that the other screens' chevrons use. Today it builds its own state-reader lambda, which probably does not match the layer type this code casts to. The chevron should behave like the others.

In ScreenComponents, the chevron's layer block is remembered under composer key 550872099. It is rebuilt only when composer.g(arrowRotation) reports a change. The code builds it as StateReaderLambda(arrowRotation, 8) and then casts it to l6.c_2 before passing it to the graphics-layer modifier. Whether StateReaderLambda implements l6.c_2 still needs a look. If it does not, that cast throws at runtime. Even if it does, it is another copy of a block that other screens now share. RotationBlock is being changed to implement l6.c_2 through l(scope), which calls h on the Q_2 scope with the rotation's current float value. TradeScreensKt and DashboardComposables are moving to that block too.

So I switch the import and the constructor to RotationBlock(arrowRotation, 8). I keep the caching condition, the cast and the comment's meaning. I rename only the class mentioned in the comment. The l body of RotationBlock does not use kind, so passing 8 is harmless. A test should check three things: the cast to l6.c_2 succeeds, the chevron's rotation tracks the animated value, and the block is not re-created on every frame.